The talks list still loads avatars with the old image-view `loadImage` call. Other screens are moving to a single, consistent naming for the image view, holder and builder API. The talks screen should follow that naming so it keeps compiling and stays consistent with the rest of the app.

In the talks list adapter, two row types set an avatar on `holder.image`. The app row uses the opponent's avatar URL with `person32` as the placeholder. The buddy-chat row uses the buddy's avatar URL with `person` as the placeholder. Both call `loadImage(url, drawable)`. The remote image view now uses `setImage(url, placeholder)`, as the chat screen, the buddy requests adapter and the other list screens do. So the talks screen has to switch to that call, or it falls out of step with the renamed API.

I'm keeping the arguments and placeholders exactly as they are, so this is a pure rename with no behavior change. The holder field here is still `image`. Other adapters rename their holder fields to `icon` and `subtitle`, but this holder probably doesn't need that. I'll confirm it compiles rather than assume. Badge handling stays untouched. There's no new logic to pin down, so a build plus a quick check that both row types still show avatars and placeholders is enough.